Two gun behaviours need fixing and pinning down with tests. A freshly readied gun records no spread focus until the player's stance changes, so anything that reads the focus off the stack (HUD, spread, tests) finds nothing for a gun that has never moved out of the hip stance. Aiming should narrow the spread smoothly over the gun's focus time, and releasing aim should widen it at once. Separately, when several flintlock musketoon pellets hit the same target, only part of the volley seems to count. Every pellet that connects should deal its damage.

In `tickSpreadFocus`, the current focus is read with `getOrDefault(SPREAD_FOCUS, target)`. On a stack that has never had the component, the current value is therefore equal to the stance target. The next value is then computed, snapped to the target when it is within `FOCUS_SNAP_EPSILON`, and written only when it differs from the current value. For a gun that starts in the hip stance, next equals current on every tick, so the component is never set. The "treat the first tick as settled" idea is right, but it also means the settled value is never stored. `gun.get(SPREAD_FOCUS)` returns null until the player aims, and a caller that unboxes it to a float fails.

I want the stored value to exist from the first tick, without writing to the stack on every settled tick. Dropping the `next != current` guard entirely would fix the missing value, but it would write the component on every tick, which the comment explicitly avoids. The narrower fix keeps that guard and also writes when `gun.has(SPREAD_FOCUS)` is false. The first tick records the stance, and after that only real changes touch the stack. Seeding the value somewhere else, such as on creation or when the gun is readied, would miss stacks made by other paths, so the tick is the right place.

The musketoon change probably lives in the damage or bullet-hit code rather than here. My guess is that later pellets striking the same entity in the same volley are being cancelled, most likely by the target's hurt-invulnerability window, so the total damage does not scale with pellet count. I still need to check exactly where the hit is applied before choosing how to let each pellet through.

For the focus test, a readied pistol should report 2.0 immediately, which is the hip stance. I compute the focus time in ticks from `getFocusTimeSeconds` so the test follows the gun's own tuning. Two ticks after pressing right mouse, the value should sit strictly between 1.5 and 2.0. After one full focus time it should be near 1.05, since about 5% of the gap remains. After three more focus times it should have snapped to exactly 1.0. Releasing the button should return the value to 2.0 within two ticks, because widening jumps straight to the target.

For the musketoon test, I load gunpowder and one stack of iron nuggets per pellet, aim for 40 ticks, and fire at a zombie about 1.5 blocks ahead. A one-pellet volley should deal more than 5 damage, and a two-pellet volley should deal twice that within 0.1. The recoil kicks the view up, so I run the second volley in a fresh session with the same seed rather than re-aiming. That keeps both shots identical apart from the pellet count.